Asking for level 50 returns the entry stored under 80 instead of the one meant for 50's side. Also, timed subscriptions requested with type 30 or 50 are not registered under the matching base types 0 and 1. Both should resolve consistently.

The lookup comment says entries under 80 and 81 stand in front of the side ranges: level 30 or 0 returns the 80 entry, and 50 or 1 returns 81. The first branch tests level >= 30 && level <= 50, so level 50 falls into it and gets price 80 whenever one exists. The 81 handling, probably the next branch, never sees 50. Making the upper bound exclusive confines this branch to 30 through 49 plus 0. I should confirm the 81 branch really covers 50 and 1, and that deeper levels such as 32 still shift up by one as the comment describes.

In addTimedSubscription, 30 and 50 appear to be aliases of 0 and 1. Those are the front positions of each side. I normalise theType to 0 or 1 so the subscription is stored where ordinary lookups expect it. I leave getPrice(theType) for aPreviousPrice ahead of the remapping, so it still reads with the caller's type. Whether that is correct needs a look. Tests should pin that level 50 returns the 81 entry, that level 49 still returns the 80 entry, and that a timed subscription with type 30 or 50 ends up under 0 or 1.